Paging on the patient search screen drifts. A pull-up moves the page counter forward before anything loads, and every failure path has to move it back. Some paths miss that step, so the next pull-up can skip a page of patients or show the wrong one. On some early exits the pull-to-refresh spinner also keeps turning. I want a pull-up to move past a page only once that page's rows have actually arrived, and the spinner to stop however a request ends. Other list screens with the same pull-to-refresh paging should behave the same way.

Right now onPullUpToRefresh does ++curPageIndex before calling RequestChildrenList(false, ...), and the request sends curPageIndex as the page. The bump is then undone in several places. One is when a request is already running and the call is dropped. Others are a null response, a non-200 status, a null result, and an empty page in the final else branch. Each failure branch also calls listView.onRefreshComplete() itself. A null items array calls onRefreshComplete() but does not roll back. There is also a bare early return between the null check and the status check, which probably handles a special response. Neither rolls back the counter, so after either one the next pull-up asks for a page past the one that never loaded. That early return does not stop the spinner either.

The cause is that the counter moves on intent rather than on result. Adding the missing rollbacks would keep the same fragile shape. The next branch someone adds would need to remember it too. Instead I'll leave curPageIndex as "pages actually loaded". A pull-up will request curPageIndex + 1, and a refresh-down will request curPageIndex as before. The counter goes up by one only inside the branch where items.length > 0 and isRefreshDown is false. Then no failure or empty path needs to touch it, and the dropped-while-loading check in RequestChildrenList becomes a plain return. It no longer needs to decrement.

For the spinner, I'll call listView.onRefreshComplete() in onFinished, next to curPageLoading = false. onFinished runs whether the request succeeds, fails or is cancelled, so the per-branch calls can go. The success path keeps its own call, and a second call there does no harm. The existing onFinished logic stays as it is: if the search text changed while the request ran, it resets curPageIndex to 1 and starts a fresh refresh-down search. I'll add a short comment so the intent is clear.

Some edge cases need care. An empty pull-up page leaves the counter alone, so the next pull-up retries the same page, which is what the old decrement aimed for. A null items array no longer causes drift. For refresh-down I'm relying on curPageIndex being 1 when a pull-down starts. The pull-down handler probably resets it, but that still needs a look. The same pattern lives in the order list and doctor search screens, and the doctor list screen has the same scattered onRefreshComplete() calls. I'll give them the same treatment so the screens stay consistent.

A test should pin down these cases. After a failed pull-up, and after one that returns zero items, the next pull-up must request the same page number. A pull-up that is dropped because a request is running must not change the counter. The counter must go up by exactly one only after a pull-up returns rows. The refresh indicator must stop on the error, null-items and early-return paths. Text typed during a request must still trigger a page-1 search once that request ends.